When a selected receipt in the received-payroll screen (TnominaRecibidaController) can't be refreshed, actualizaSelected reloads it, but the reloaded copy is thrown away. The selection keeps the stale or detached Tcomprobante. The reloaded entity should replace it in selecteditems, and the sibling controllers should behave the same way.

Right now actualizaSelected walks selecteditems with an enhanced for loop and calls refresh on each Tcomprobante. If refresh fails with "No row with the given identifier exists:" or "Entity not managed", it calls desconect and then buscarExacto by idcomprobante. The result only goes into the loop variable comp, which the existing comment itself notes. Later code that reads selecteditems still sees the detached instance, so the recovery has no effect. Any other exception is just printed.

The fix is to loop by index and call selecteditems.set(i, comp) in both recovery branches. That keeps the item in the same position in the selection. Building a new list would be an alternative, but it would change the list object the view is bound to, so I prefer replacing in place. Calling set does not change the size, so no ConcurrentModificationException. It does assume the list supports set, which I still need to check. If buscarExacto finds nothing, the list probably ends up holding null, and that deserves a look. The same pattern exists in TrecibidosController, TnominaEmitidaController, TpagosRecibidosController and TretencionEmitidosController, so I'm changing all of them. A test should make refresh throw and then check that the element at that index is the reloaded instance.